The note widget's configuration screen no longer fits the rest of the app. The theme's colour composition local and the text-style helper's spacing parameter have been renamed elsewhere, so this activity no longer builds. It also still writes the widget preference and draws the widget itself, even though the widget provider now owns binding and rendering. The screen should keep its current behaviour: list notes newest first, filter them, and on a pick bind, render and confirm the widget with its id. It should do this through the shared widget code, and the list helpers should be reachable for tests.

Right now `onCreate` reads the theme and then does everything inside one `setContent` lambda. That lambda provides `localNoteColors` and shows `Picker`. On a pick, it writes `widgetKey(widgetId)` into the "note" preferences. It then builds a `RemoteViews` from `R.layout.note_widget` with `applyWidgetColors` and `bindWidgetNote`, pushes it through `AppWidgetManager`, sets `RESULT_OK` with `EXTRA_APPWIDGET_ID`, and finishes. `Row` and `rows` are private. `Picker` reads `localNoteColors` and calls `noteText(..., tracking = ...)`.

Two things force a change. First, the composition local is now `LocalNoteColors`, and `noteText` takes `letterSpacing` instead of `tracking`, so this file stops compiling. Second, the widget provider now has `bind` and `render`. `render` draws from `R.layout.widget_note` and picks the body text: choose, missing, encrypted or preview. The inline path here uses a different layout and different helpers, so the first frame after configuration would not match later updates. The pick handler should probably go through `NoteWidget.bind` and `NoteWidget.render` so there is one rendering path. I still need to check that the old helpers can go once nothing calls them.

I'm moving the whole body of the content lambda into its own small class. It takes the theme, the activity and the widget id, and `setContent` only invokes it. The alternative is to keep the lambda and just swap the calls. I prefer the class because the pick-and-confirm step becomes something I can construct and exercise on its own. For the same reason, `Row` becomes public and `rows` and `Picker` become internal, so that class and tests can reach them. The comparator for newest-first sorting moves out the same way, and the `items` call switches to the index-based overload with the key taken from `filtered[it]`. The per-row content lives in a separate piece that receives `filtered`, `onPick` and the colours.

The behaviour that must survive is small but strict. The OK result has to carry the same widget id, or the launcher treats the placement as unconfirmed. The widget should be rendered before `finish` so it shows the chosen note at once. Ordering stays by `time` descending, with equal times keeping whatever order a stable sort gives. Row keys stay the URI string so identity holds while filtering. The IO-dispatcher load in `LaunchedEffect` still runs through `loadAllRows` with the activity as context, now wrapped in a named block. A null result still means loading and an empty list still means no notes.

If the notes folder grant is gone, `render` draws the missing-note text. That is acceptable for a freshly placed widget, and better than the old path, which assumed the note was readable. Encrypted notes now show the encrypted line instead of whatever the old binder produced.

Tests should pin down three things. Picking a URI writes `widget_<id>` with that URI and returns `RESULT_OK` with the same `EXTRA_APPWIDGET_ID`. `rows` returns entries sorted newest first. The list keys equal each row's URI string.